The full-argument constructor of SellOutStores accepts monthNumber and month but silently discards them, so any object built through it reports month number 0 and a null month. Callers passing these values need them kept so month data displays and propagates correctly.

The long SellOutStores constructor takes monthNumber and month as parameters, yet its body assigns storeid through sellOutUpdate and then jumps straight to year, skipping both. The Javadoc even documents this, saying the two fields keep 0 and null. Anything built this way therefore loses the month information the caller supplied, and it probably shows up wherever month is rendered or compared, and wherever the object is parcelled. The cause is simply the two missing assignments, so the fix is to assign them alongside the other fields, in parameter order right before year, and update the comment. I keep the note that focusShop is not a parameter, since that gap is intentional and setFocusShop still covers it.

A null month passed in just stays null, which is fine. Callers that relied on month being null would be odd, but they still need a look. A test should build an instance through this constructor and assert that getters, or a Parcel round trip, return the given monthNumber and month.